In the member card shop picker, choosing a different province whose first city sits at the same position as the previous province's selected city can leave the shop list showing the old city's shops. After such a switch, the list should show the shops of the newly selected city.

The test currently checks the initial state of the picker: 北京市, 丰台区, and 玉蜓桥店 as the first shop. What happens on a province change is not covered. The case I care about is when the new province's first city lands at the same spinner position as the city that was selected before. A listener that reloads shops only when the selected position changes would then not fire, so the list would keep showing the Beijing shops. My guess is that the shop reload is tied to the city spinner's item-selected event. It probably needs to run whenever the city list is rebuilt, or be keyed on the selected area rather than the position. I still need to look at the picker code before deciding which.

To pin this down, the test calls setSelection(1) on the provinces spinner, idles, and asserts the combined string 天津市|和平区|滨江道店. That covers the province, the city it defaults to, and the first shop in the list. The keyword search for 五道口 that follows still asserts one result.